Some assertions in the expected-intention tests spell their Chinese strings as \u escape sequences: the saved province and city, the province label, and the prompt asking a logged-out user whether to log in before saving the job intention. Nobody can read or check these at a glance, and other tests write the same kind of Chinese text directly. Make these assertions readable in the same way without changing what they check.

The test taps the province at index 9 and checks that AbSharedUtil stores it under "user_expect_province" and that tv_select_province shows it. It then taps the second city in flow_layout, saves, and checks "user_expect_city". A separate test checks the message of the login AlertDialog. Each expected value is written as a run of \u escapes. This is correct Java, but a reviewer cannot tell whether the expected province, city or prompt is the right one without converting the escapes by hand. Other tests already use plain Chinese literals in assertions, such as "苏州" and "即将开放", so these escapes are the odd ones out. I will write each expected value as the literal characters the escapes stand for. Character for character, the strings must be the same.

There is one risk. The javac source encoding must be UTF-8, or the literals will compile to different strings. Sibling tests already compile with Chinese literals, so the build probably handles this. It is still worth a look at the Gradle compile options. Nothing else in the test changes: the taps, the toast check for a missing city, and the started intent type 41 all stay the same. The check is simply that both tests still pass with the same expectations.